On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks for a mobile data connection or looks up the device's IP address, because no mobile network info exists. Separately, the IP lookup reports the Wi-Fi address whenever Wi-Fi is merely available, even when it is not connected. Both checks should work on such devices and reflect the link actually in use.

The mobile connectivity check calls isConnectedOrConnecting on whatever getNetworkInfo(TYPE_MOBILE) returns. The IP lookup does the same with isAvailable on mMobile. On hardware with no mobile radio that call returns null, so both paths throw a NullPointerException. The fix is a null guard in each place. A missing mobile network then counts as "not connected": the first check returns false, and the IP lookup falls through to "No Network Available" unless Wi-Fi is connected. I also update the comment so it says that a device without a mobile radio gives false. The Wi-Fi branch has a different problem. isAvailable only means Wi-Fi could be used. A phone with Wi-Fi switched on but associated to nothing would take the Wi-Fi branch and format the zero address, even while mobile data is the real link. Switching that test to isConnected makes Wi-Fi win only when it carries traffic; otherwise mobile is tried.

I leave mWifi unguarded on the assumption that Wi-Fi info is present on the devices in question, though that deserves a look. Other callers of getNetworkInfo elsewhere in the code probably need the same treatment. Tests should cover a null mobile info in both methods, and Wi-Fi present but not connected with mobile available, which should yield the mobile address.